While only one activity is visible, the app session is re-initialised every time that activity resumes, for example after a dialog or other pause that does not stop it. A new session should start only once each time the app comes back to the foreground, so pause/resume cycles do not produce spurious sessions.

Right now `onActivityResumed` calls `AppSessionManager.initSession` whenever `isFirstActivityStarted()` holds. Going by the existing comment, that probably means `activityCount` is 1, i.e. a single started activity. The condition describes a state, not a transition. When the lone activity goes through pause and resume without being stopped, the count stays at 1 and the session is initialised again. The foreground transition really happens in `onActivityStarted`, when the count first reaches one. So I'll record it there with a pending flag. Resume consumes the flag and then initialises the session, which keeps initialisation on resume with an application context. Re-checking the count on resume can't tell a fresh foreground apart from a repeat resume.

Edge case: if an activity starts and then stops without ever resuming, the flag stays set, and the next resume initialises the session. That still counts as one init per foreground entry. I should look at how the stop callback decrements `activityCount`, so the count really reaches zero in the background. A test should check three things. Repeated pause/resume of one activity triggers `initSession` once. Going to the background and returning triggers it again. Moving between two activities does not trigger it.